On the best-volunteer recommendation screen, each band lists colleges matched to the user's score. Tapping a college row does nothing today, so a member cannot look at that college's major plans or choose majors from it. Tapping a row should open the college's plans screen, carrying the user's pass level and education filters. Any majors picked there should appear in the manual volunteer table, under that college, when the user next opens the table. This matters because the recommendation list is meant to feed the user's own application table, not just be read.

Right now ScreenFragment builds its request params from the filter call (passLevel, features, categories and so on), loads colleges into a BaseAdapter, and renders each row with its name and diff_score. The adapter never gets an item click listener, so rows are inert. The fragment also keeps only the params map, so passLevel and the education levels cannot be read back when I want to pass them on.

I plan to store passLevel and a copy of eduLevels in fields when the filter method is called. I copy rather than keep the caller's list, because the caller may reuse or change it. Then I hook adapter.setOnClickItemListener to a method that starts MajorInfoActivity with the college id of the tapped item, plus "passLevel" and "education" as extras. MajorInfoActivity probably writes the chosen majors into AppConfig.volunteerMajors. The volunteer table reads AppConfig.volunteerData. So before starting the activity I point volunteerMajors at volunteerData, and the choices then land where the table looks. This works instead of adding some result callback, and it reuses the plans screen as it is. I should check that no other caller of MajorInfoActivity relies on volunteerMajors holding a separate list, since this redirect stays in place afterwards. Also, if the user taps before any filter is set, passLevel is 0 and education is empty, which the plans screen must tolerate.

The test should tap the first row as a VIP with volunteerData cleared. It should assert that MajorInfoActivity starts with passLevel 1 and an empty education list. Then it should pick two majors, commit, and confirm the activity finishes. Last, it should open the volunteer table in "manual" mode and check that 京华大学 is listed with both chosen majors.